When a watched thread is WAITING, BLOCKED or TIMED_WAITING and the caller has not asked for interruption, the wrapper still spawns a replacement. The old thread keeps running untracked, which leaks threads and work. Separately, the semaphore-acquiring helpers swallow interrupts and lose the interrupt status. Waiting threads should be left alone unless interruption is requested, and interrupt status must survive.

Today, in the WAITING/BLOCKED/TIMED_WAITING branch, I call restart(interruptIfWaitingOrBlocked, true) regardless of the flag. When the flag is false, the old thread is not interrupted but a new one is created anyway, so two threads exist and only the new one is tracked, as the existing comment admits. The fix I want is to restart only when interruptIfWaitingOrBlocked is true, passing true explicitly, and otherwise do nothing, matching how a RUNNABLE thread is already treated. I could instead interrupt without restarting, but that changes the flag's meaning; skipping is the least surprising. I update the comment to match.

The two helpers around semaphore.acquire() catch Throwable, log at SEVERE and return false. An InterruptedException there clears the thread's interrupt status, so callers cannot see it. I re-set it with Thread.currentThread().interrupt() before logging, keeping the return values unchanged. Tests should check that a waiting thread with the flag false stays the same instance and no extra thread appears, that with the flag true it gets interrupted and replaced, and that interrupting a thread blocked in acquire leaves isInterrupted() true after a false return.